When the user taps the close button on a snack bar, the bar disappears but the action attached to it never runs. Only the auto-hide timeout runs a callback, and that is the dismiss callback. Tapping close should run the snack bar's action first and then dismiss the bar, so callers can react to an explicit close. The show logic should keep its current timing.

Today the close listener on snackMessageView only calls snackBar.dismiss(). The auto-hide path, the h_2 runnable of kind 22, calls getOnDismiss() and then dismisses. So an explicit close runs no caller callback. I'll make the close listener call snackBar.onAction?.invoke() before dismiss(). The safe call covers bars that have no action. I need to check that dismiss() copes with being called after an action that may already dismiss the bar itself. I also need to check that dismiss() clears the pending hideRunnable, so the timer does not fire onDismiss after a manual close.

While I'm here, I'll tidy the show path. The enter animation and the postDelayed hide timer start inside a pre-draw callback registered through sj.a0_2.m, a helper whose contract is unclear. doOnPreDraw from androidx.core makes that one-shot behaviour explicit, and the animation and timer still start only after the view is added. The R import currently points at com.applovin.sdk, which has nothing to do with this class. I'll switch it to androidx.appcompat.R and then confirm that every resource id the file uses still resolves. A test should check that pressing close invokes the action exactly once and removes the view. It should also check that auto-hide still runs onDismiss and not the action, and that with no window nothing is added.